The favourite-verse click handler for the Quran favourites screen types its adapter parameter with an unclear name, e.g.a.c_2, instead of the FastAdapter library's adapter interface. It should use the library's real type, so the handler compiles against the library and reads clearly like the other list code.

QuranClickHandler implements Function4 over a nullable View, an adapter, a FavoriteVerseItem and an Int position, and returns a Boolean. The adapter parameter is declared as e.g.a.c_2<FavoriteVerseItem>, both in the Function4 type argument and in the invoke signature. It is unclear what that name refers to. The items and click listeners elsewhere are moving to com.mikepenz.fastadapter names such as AbstractItem, FastAdapter.ViewHolder and IAdapter. So this handler has to accept IAdapter<FavoriteVerseItem> to stay assignable as a FastAdapter click listener.

I write the fully qualified com.mikepenz.fastadapter.IAdapter in both places rather than adding an import. That keeps the edit local and matches how PrineLorClickHandler is handled. The body of invoke does not change. Both signatures have to agree, or the override won't match. FavoriteVerseItem probably needs the same AbstractItem conversion, which still needs a look. A build plus a tap on a favourite verse should confirm that ListVerseAlquranActivity still opens.